The shared base for server-backed Robolectric tests only covers the main screen, opened right after a profile is saved. Tests for other screens, such as the streams list, cannot open those screens directly, because the connection details the main screen would normally set are missing. The base also gives tests no way to see which activities the app has started. Its text collection includes text from hidden views. Waiting on the main looper does not let delayed work run, so tests that depend on timed UI changes become fragile. We want screens testable on their own and reliable waits.

Today the base class saves a Settings profile built from the MediaServerStub's login and password and then stops. The global Config fields that point at the server API are set only when the user picks a profile on the main screen. A test that builds StreamsActivity straight from an Intent therefore has no STALKER_PORTAL_API_URI, STALKER_LOGIN or STALKER_PASSWORD. I will set these in the setup, the same way the main screen does: the profile's Ministra URL plus "/flussonic/api/", and the server's credentials. That mirrors real use without forcing every test through MainActivity. I still need to confirm the main screen builds the URI exactly that way, so the two paths stay in step.

The texts helper walks the hierarchy and collects every TextView, visible or not. On the main screen, text inside a collapsed row or a loading overlay would count as "shown", which misleads assertions. I will split the walk into a generic views(root, type) that returns every view of a class depth first, and build texts on top of it, keeping only views where isShown() is true. The generic walker is also useful elsewhere. StartApp can use it to find the EditText fields in the settings container. Streams tests will need ImageButtons and rows too. Both helpers stay protected static so a non-subclass in the same package can call them.

waitFor currently calls idle() on the main looper. That runs only tasks that are due now. With paused looper mode the clock does not advance, so postDelayed work, such as hiding the loading screen, never runs. The test then either times out or depends on someone else calling idleFor. Using idleFor with 10 ms per iteration, matching the real sleep, moves the scheduler forward together with real time. Waits stay bounded by the same 500 iterations. MainActivityTest can then replace its fixed one-second idleFor with a waitFor on the loading screen becoming GONE.

Last, I will add an app() accessor that returns the ShadowApplication. Tests can then read getNextStartedActivity after tapping a tile or a connections button. The imports move accordingly, and RuntimeEnvironment joins the other Robolectric imports. The tests should check the following. Tapping each main-screen tile starts StreamsActivity with the right title and stream names. A stream activity opened directly still loads its list. Hidden text no longer appears in texts(). The loading screen wait passes without a fixed delay.